The radio player can only play an mp3 stream it opens itself from its configured URL. A client that already holds an mp3 stream, such as a file it has read, cannot play it through the same player. That stream should play the same way, until it ends or the radio is switched off.

Right now playStream() in RadioThread does everything in one block. It builds a URL from RadioThread.url and calls openStream. It wraps the result in a BufferedInputStream, creates an AudioDevice from the FactoryRegistry, assigns the static player and calls play. There is no way in for a stream the caller already has. I'll split it. The no-argument version keeps opening the URL and catching IOException from that. It then hands the stream to a new overload taking an InputStream, which does the buffering, device creation and play under its own catch of Exception.

Keeping the static player field assignment inside the overload matters. Whatever stops the radio probably goes through that field, so a file-fed stream should stop the same way; that still needs a check. The overload does not close the stream it is given, so the caller probably keeps ownership of it. A test should feed a short mp3 stream through the overload and confirm it returns when the stream ends.